Two things go wrong when paging and sorting in the category screen. First, if loading the next page fails (for example because the server is unreachable), scrolling to the end again should retry that same page, so that the full list still comes in once the server is back. Second, the sort bar (价格, 折扣, 最新) should act only on category pages that are currently held in the pager. A page that has left the pager should not be reloaded or changed behind the user's back. When the user returns to it, it should start again from its first page, in the sort that is currently chosen. Both behaviours should be covered by the category test.

The category test checks that 女装's 11 goods load over two pages and that the "全部商品加载完成" toast appears. It also checks that the sort bar reorders the visible pages and that picking a class from 全部 moves the pager to it. It never makes a load-more fail, and it never looks at a page after that page has dropped out of the pager. Those are the two spots where the fragment's state can probably go wrong. One risk is a page counter that moves forward before the request succeeds, or a loading flag that never clears, so a failed page is skipped or never tried again. The other is a sort click that walks every category fragment, including ones whose views are gone, and writes into stale lists.

For the failure case I want one shared helper in Testing, because the home and free-shipping tests need the same step. It stops the server, scrolls to the end, and asserts that the BGARefreshLayout is loading more. It then waits for the load to end, starts the server again, and scrolls back up a little so the next scroll down fires load-more again. In this test it goes right before the existing scroll, which must still end at 11 goods with the toast. So the failed page is the one that arrives next.

For the pager case, I scroll page 0 to all 11 goods again after the price sort, and I keep a reference to that list. Then I jump to page 5 and assert that goods(pager, 0) is null, which means page 0's view is gone. I click 折扣 and wait for 6003 to come first on page 5. Because nothing visible signals that no work is happening, I idle for about half a second. After that, the kept list must still start with 1010. I would rather wait a fixed time than poll for a change that should never happen.

On returning to page 0, it must show 1010 first and exactly 10 goods. That means it reloads from the first page, in the 折扣 sort that is now chosen. A final click on 最新 must bring 1001 to the top, which shows the reloaded page responds to the bar again. The fragment code behind all of this, and how it tracks which pages are held, still needs a look.